Several list screens declare a private helper called startActivity(int position) next to the framework's startActivity(Intent). Which overload a call reaches is decided by the argument type, so readers need comments to explain it. Renaming by hand or auto-completing could also send a call to the wrong one. Each helper needs a distinct name that says what it opens, and it should behave exactly as before.

In this activity, startActivity(int position) turns the tapped row into a table value by adding one. It reads the games_letter string array and builds an Intent for FullNamtaActivity with "title" and "namta" extras. Then it calls startActivity(intent), and a comment explains that this reaches the framework overload and not the int one. Three call sites pass the position to it: the dismissed-ad callback, the failed-to-show callback, and the branch taken when no ad is cached. Behaviour is correct today. The only problem is the shared name, which makes every reader work out the overload resolution. A wrong argument type would also compile without error and open the wrong thing.

I'll rename the helper to openTable and update all three callers. The explanatory comment then has no purpose, so it goes. The inner startActivity(intent) stays as it is. I'll also rename the matching helpers in the knowledge, story, main and poem screens so the pattern is consistent, and fix the comment in MainActivity that names the helper. The ad bookkeeping is not touched: clearing mInterstitialAd, setting canLoad, and updating NEXT_LOAD_TIME only on dismissal. The position + 1 mapping is also unchanged. A test should check that tapping position 4 still opens the table of 5, with the right extras, on all three ad paths.